The editor test clicks a point in the settings popup that lands on the Text Shadow row whether or not the popup's rows start 6 pixels below its top. That gap should be covered, so that clicks map to rows as they are drawn.

The test opens the popup by clicking (10, 259) and then clicks (20, 179) to toggle Text Shadow. Its comment puts the popup's top at 142 and says 142 + 37 is row 2. The rows actually start 6 below the top. With 14-pixel rows, row 2 spans 176 to 189 with the inset and 170 to 183 without it. The point 179 is in both ranges, so the test passes even if hit-testing ignores the 6-pixel inset.

I'll move the click to y = 186. That is an offset of 44, and (44 − 6) / 14 gives row 2. Without the inset, 44 / 14 gives row 3, which is not Text Shadow, so a regression would now show up as a wrong toggle. I'll rewrite the comment to show this arithmetic. The later click after the popup closes needs the same new coordinate, and it must still return false and leave the shadow setting unchanged. The below-last-row click at 246 stays as it is. No production code changes here.